The insets code in the messaging package passes window insets around as its own holder type (InsetsHolder3) rather than the standard AndroidX WindowInsetsCompat. That makes our listeners, dispatchers and the browser hooks' onWindowInsetsChanged awkward to connect with AndroidX APIs and anything else that expects the standard type. Every place that receives, stores or returns window insets should use WindowInsetsCompat instead, including the "consumed" result returned when insets should not reach child views. Insets handling should behave exactly as it does now: the same values applied, the same consume decisions, the same deferred and animation-end handling.

InsetsListener takes insets in both onApplyWindowInsets and onApplyWindowInsetsView as InsetsHolder3. It keeps the latest value in lastInsets and hands it to Locals.applyInsets. It returns InsetsHolder3.CONSUMED when delegate.consumeInsets is set, and otherwise returns the incoming value unchanged. The stored value is applied later in two places. One is onInsetsAnimationEnd, which applies it only when the animation's duration is greater than zero and lastInsets is non-null. The other is run(), which applies it only while applyPending is set. Both clear the pending and deferred flags and feed the type-8 value from insetsHolder3.values into imeState.

My aim is to swap the type and leave the behaviour alone. I change the field, the parameter and return types, the local variables, and the CONSUMED constant to WindowInsetsCompat and its CONSUMED, and I add the androidx import. A thin adapter that converts between the two types at the edges would leave two parallel insets types in the codebase, so I am not taking that route. I am also not touching the listener logic: the conditions, the flag handling and the comments about the zero-duration case all stay as they are.

The type reaches well beyond this one class. WindowInsetsListener, InsetsDispatcher2, OnViewAttachRunnable and the onWindowInsetsChanged overrides in the browser hooks all need the same rename, and so does every CONSUMED return. I still need to check that Locals.applyInsets, InsetsHelper.getRootInsets, CommonHelpers, InsetsCallbackBase and the listener interfaces declare the new type. Otherwise the overrides here will stop matching. This file still reads .values and calls getInsetsValue(8), and another file reads .impl. Whether those members resolve against WindowInsetsCompat is something I need to confirm when the code compiles.

A test should pin down the following behaviour:
- With consumeInsets true, both apply methods return the WindowInsetsCompat.CONSUMED constant.
- With consumeInsets false, they return the very instance that was passed in.
- onApplyWindowInsetsView stores its argument in lastInsets.
- onInsetsAnimationEnd applies the stored insets for a positive duration, skips them for a zero duration, and clears both flags in either case.
- run() applies the stored insets only when applyPending is set.